The background-music code in the resource loader is hard to follow because its names say something other than what the code does. A looping MIDI tune is called a "page". The query that reports whether music is off is named as if it reports that music is enabled. The method that flips music on and off is named as if it only asks whether music is playing. The short sound effect is named as a generic request. I want names that describe the music and sound behaviour truthfully, everywhere they are used, so callers stop misreading them.

Today ResourceLoader keeps a static Player named page, loaded from a path by loadPage and closed by unloadPage. loadPage starts a looping MIDI player unless musicOff is set, and on any Throwable it sets the player to null. setOption stores the off value. isEnabled returns musicOff, so it is true exactly when music is off. isPlaying toggles musicOff, unloads the player when music turns off, and returns the new off value. request(n) plays a tone when Game.sound has bit 1 set. None of this behaviour needs to change; the problem is only the names, and the inverted isEnabled and the toggling isPlaying are real traps for anyone calling them.

I am renaming rather than inverting the query. Making isEnabled return !musicOff would change its meaning for every existing caller, and the tests assert on its current true-when-off value. So the names become setMusicOff, isMusicOff, toggleMusic and playSound. The page wording becomes track throughout: the player field, keepPage, loadPage and unloadPage. The comment on the query becomes redundant once the name says it, and the toggle's comment only needs "page" replaced.

Other code has to follow. In Game, pendingPage, currentPage, pageFlags, selectPage, advancePage and resetPage take the track wording, and so do their comments, including the panelData byte description. Screen.menuPage becomes resumeTrack. MidletContext calls resetTrack and advanceTrack. UnitLayer calls playSound, and SaveTest uses the new names. The tests should still check that music toggles off and on, that turning music on again requests track 0, and that hiding the screen clears the pending track while showing it again requests track 4.